The update dialog's three buttons (update, dismiss, ignore) send home events named DefaultHomeState, DefaultPenState and IdleState. These names say nothing about the user's action, and one comment calls IdleState an "idle event". So the reducer and the dialog wiring read as if they track unrelated states. The events should be named after what the user chose, with behaviour left exactly as it is today.

Today ScreenStateReducer does three things with these events. On DefaultHomeState it reads state.update.updateInfo and, if present, emits StartDownload with its downloadUrl. On DefaultPenState it resets downloadState to Idle, hides both dialogs, and emits CancelDownload only when downloadId is not -1. On IdleState it just hides both dialogs. DoodleDialogs wires onUpdate, onDismiss and onIgnore to exactly these three objects. The handlers are correct, but the names hide their purpose. That makes it easy to dispatch one in the wrong place or misread the cancel logic.

I'll rename the singletons to PerformUpdate, DismissUpdateDialog and IgnoreUpdate, and fix IgnoreUpdate's comment to describe ignoring this update. The reducer branches and the dialog callbacks both need the new names. Other uses of the old objects probably exist and still need a look. I'm not splitting them into a sealed update-event hierarchy. A rename keeps the when-branches and behaviour identical. Tests should pin down three things: PerformUpdate with null updateInfo emits nothing, DismissUpdateDialog with downloadId -1 emits no cancel, and IgnoreUpdate leaves downloadState untouched.